On the barcode sheet screen, pulling down to refresh leaves the refresh spinner running forever. Even after the rows finish loading, or when the sheet can't be loaded and the "try again" layout appears, the spinner never stops. It should stop whenever loading ends, whether loading succeeds or fails.

When the user pulls down on layoutPullToRefresh, the screen reloads the sheet. Near the point where the range is built with Constants.getAllRange and sheetManager.getAllRowsWithColor is called, the else branch only hides layoutProgress, dismisses the dialog and shows layoutTryAgain. The "getAllRows" case of the result handler works the same way: it dismisses the dialog, hides layoutProgress, textAddRow and layoutEmptyScreen, and then fills the list. Neither path tells the SwipeRefreshLayout that the refresh is over, so its indicator keeps spinning. I'll call setRefreshing(false) in both places, next to where layoutProgress is hidden. Calling it there is harmless when the load was not started by a pull.

Other result cases in the same switch, especially error paths that end a load, may also leave the spinner running. They still need a look. A test should pull to refresh, then check that isRefreshing() is false both after rows load and after the try-again layout appears.